Callback error handlers in MsgNotifyManager and the messaging code around it name their parameters `s` and `s1`. That makes the error code and the error message hard to tell apart in code and in log calls. The handlers should use descriptive parameter names so the error paths read clearly and are easier to maintain. Behavior stays the same.

Right now the conversation-fetch callback in MsgNotifyManager has an `onError(String s, String s1, Object o)` handler. If `param` is non-null, it ends the `PushTraceId` trace with hitFilter "0". Then it logs `s` and `s1` under the labels "errorCode" and "errorMsg", and in debug builds it prints a "Notification Conversation Null" note. The only hint about what `s` and `s1` hold is those log labels. That is the problem: a reader has to work out which argument is which. I am renaming them to `errorCode` and `errorInfo` and updating the log call to match. `o` stays as it is, because this handler never reads it.

This is a rename only. Argument order, the trace call and the debug branch all stay the same. The same callback shape shows up in the group message service, the group datasource and the menu plugin, so I am applying the same naming there to keep things consistent. None of this affects runtime behavior, so a compile check is enough and no new test is needed.